AddGsCpActivity starts the image picker with a fully qualified PictureConfig.CHOOSE_REQUEST. Its onActivityResult, though, matches a bare literal 188. If the constant's value ever differs or changes, picked images would be silently dropped. The picker request code should be written the same way in every place so the link between launching and handling is obvious. Behaviour should stay as it is.

Today both openAlbum and openCamera end with forResult(com.luck.picture.lib.config.PictureConfig.CHOOSE_REQUEST), written out in full. The when on requestCode in onActivityResult uses the literal 188, even though the comment above it says both sources use PictureConfig.CHOOSE_REQUEST. That only works while the library constant happens to equal 188, and a reader has to trust that. I'll import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. Both forResult calls then use the short name, and the when branch matches PictureConfig.CHOOSE_REQUEST directly. That ties launch and handling to one source of truth. Defining a local constant is the other option, but it would just duplicate the library value and could drift from it.

The branch body doesn't change. It still calls PictureSelector.obtainMultipleResult(data) and uses only the first item. If the constant is 188, as the existing code assumes, runtime behaviour is identical. Using a Java static final int as a when branch label is fine in Kotlin. I'm tidying CompanyBaseInfoActivity the same way, adding the same import and inlining throwaway findViewById locals. Other picker callers probably also compare against 188 and need a look. A test should confirm that a result delivered with PictureConfig.CHOOSE_REQUEST from either the album or the camera still reaches the branch and fills in the image.